HTStatus and the code around it have grown untidy names and leftovers that mislead readers. The plugin-id parameters are spelled plug_in. One constructor calls its title argument "description", and only a comment warns that it is really used as the title. getChildren carries a cast it does not need. This is a pure tidy-up: names and Javadoc should say what the values are, and behaviour must stay exactly the same for every caller. The goal is that the next person reading or calling these constructors is not misled.

The HTStatus constructors that take a severity, a plugin id and a message name the plugin parameter plug_in in both the signature and the @param tag. They delegate to this(severity, severity, plug_in, message), so the code defaults to the severity value, and that stays so. The HTStatus(IStatus, String) constructor copies the severity, code, plugin and message from the given status. It passes its second argument into the title position, yet names that argument description, and a comment has to explain the mismatch. Renaming the parameter to title and fixing the @param lets me drop that comment, because the name now says what the comment said. getChildren casts the result of children.toArray(new HTStatus[...]) to HTStatus[]. The typed toArray overload already returns the array type it is given, so the cast is probably redundant as long as children has a generic type, which I should confirm before removing it.

I am changing only names and the cast, not behaviour. Java callers pass these arguments by position, so renaming parameters breaks no call site. The two overloads that take plugin and message, one with a list of child statuses, keep the same signatures. getChildren still returns an empty array when there are no children, and it still returns a copy, so changing that array does not change the stored children. The same tidy-up fits neighbouring classes: arg0 in HTProperties, reason in HTExtensionPointException, and temporaries that are only returned. The executer classes should also use the plugin's id constant instead of repeating the literal "com.rt.hightec.framework.common".

A test should check three things. The constructor that takes a severity, plugin and message sets the code equal to the severity. HTStatus(IStatus, title) copies the severity, code, plugin and message and uses the string as the title. getChildren returns an empty array when there are no children, and when there are children it returns a copy whose changes do not affect the status.